The shared services holder exposes the push token fetcher as a "navigator" whose method is "openFlow". Nothing is navigated: the call only asks Firebase for a push token and hands it to the app flow. Callers reading Application or PushPermissionPresenter are misled. The field and interface names should say what actually happens.

Today AppComponents carries a `navigator` of type AppNavigator. Its only implementation in use is PushTokenFetcher, whose `openFlow` checks for Play services and then requests the Firebase messaging token, passing it on to the AppFlow. Application assigns it during setup and calls it after fetching maintenance info. PushPermissionPresenter calls it while the state is still Request. The name suggests screen navigation, and that is the confusion. I want a pure rename with no behaviour change: the interface becomes PushTokenProvider with `requestPushToken(context, flow)`, and the field becomes `pushTokenProvider`. I prefer this to keeping AppNavigator and just adding a comment, because the misleading name shows up at every call site.

The interface file itself and any other implementers or test fakes of AppNavigator probably need renaming too. I still need to search for them. The null-safe calls stay as they are, since the field still starts null. The Play-services-absent case also stays as it is: no token is requested. The comment in PushPermissionPresenter should describe the token request rather than a flow. Tests should check that the presenter requests a token only in the Request state, and that Application triggers it once at startup.